PurchasesResult calls a file-helper class with unclear one-letter names to check its constructor arguments for null and to compare fields in equals. Those calls should use the helper class's descriptive names, so the null-check and equality logic reads plainly, with unchanged behaviour.

Today the PurchasesResult constructor calls e_2.e on billingResult and purchasesList, passing each parameter's name. From that usage it is probably a not-null check. equals calls e_2.a on each pair of fields and treats a false result as inequality, so that is probably a null-tolerant equality test. The helper class is being renamed to FileHelpers across the project, and elsewhere k becomes extensionOf, g becomes copyFile, and so on. This file has to follow, or it stops compiling once the old class name is gone.

I map e to checkParameterNotNull and a to equal. Those names say what each call does, and the arguments and control flow stay exactly as they are. Other callers, such as FileUtils and Compressor using copy, already call FileHelpers, and I should search for any leftover references to e_2. A test should check that a null billingResult or purchasesList is still rejected, that equal instances still compare equal, and that a differing field still makes equals false.